The Hilt component classes in com.dorvatec.sattamatka refer to Hilt's nested entry-point interfaces with `$` in the name, such as `FragmentGetContextFix$FragmentGetContextFixEntryPoint`. javac does not resolve these as nested types, so the sources fail to compile. The references need to resolve properly so the singleton, activity and fragment components build. Their set of implemented interfaces must stay the same.

`SattaApp_HiltComponents$SingletonC` imports `FragmentGetContextFix$FragmentGetContextFixEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint` and implements them under those names. In Java source, a nested type is named with a dot. The `$` form is only the binary class-file name, so javac looks for a top-level type with that literal name. It does not find one, and the import fails. The fix is to import each nested interface by its dotted canonical name and use the simple name in the implements clause. I could write the fully qualified dotted name inline, but the class already relies on imports, and simple names keep the long implements list readable.

The same problem appears in the ActivityC and FragmentC siblings, with `DefaultViewModelFactories`, `ViewComponentManager` and `FragmentComponentManager` nested types, so they need the same fix. The class names `SattaApp_HiltComponents$SingletonC` and the others still contain `$`. That is a legal identifier character, so I leave those names alone. Simple names from different outer classes could collide. Checking them, `FragmentEntryPoint` and `ActivityEntryPoint` are in separate files, so there is no clash. A compile of these classes is the test. It should also confirm that each one is still assignable to `ComponentMarker` and to every entry point it implemented before.